After the activity stops and restarts, the current-time display can stay hidden mid-blink, and the per-second progress updater can run more than once. Going back into the player should show a steady, visible elapsed time that ticks exactly once per second.

Right now the stop path only nulls trackTitle and seekBar, then calls hideRefreshing. The blinker that toggles timeCurrent keeps running, and so does any progressUpdater already posted on timeCurrent. If stop lands while the blink has the view hidden, the view stays invisible. The refresh code in the playing branch posts progressUpdater with a 1000 ms delay every time it runs, without first clearing a pending post. Repeated refreshes can therefore stack several updaters, and the time then advances faster than once per second.

On stop, I stop the blinker if it exists. I also remove progressUpdater from timeCurrent and force the view to VISIBLE, with null checks because the view can be absent. Before the postDelayed, I call removeCallbacks, so only one updater is ever pending. I'd rather do this than track a boolean for "already posted", which could drift out of sync with the real queue. The same fix goes into the sibling Radio activities. A test should check that stopping during a hidden blink leaves the view visible, and that several refreshes still give one tick per second.